ShopSelectController sets the status-bar appearance through an unclear one-letter call on WindowInsetsControllerCompat, `d(true)` and `d(false)`. Nobody reading it can tell what it does. It should state plainly that it turns light status-bar icons on when the view is set up and off when it is torn down, so the screen is easier to maintain.

When the root view is created, ShopSelectController saves the current status bar color. It then builds a WindowInsetsControllerCompat for the activity window, calls `d(true)` on it and sets the `sag_nav_status_bar` color. In onDestroyView it calls `d(false)` and restores the saved color only if one was stored. The `d` name hides intent. From the surrounding color handling it is probably the light-status-bar appearance toggle. MainActivity uses the same opaque style, `d`/`c` on the controller and `b` on disposables, and is being moved to named members in the same pass.

I'll use the `isAppearanceLightStatusBars` property with the same true/false values at both sites. The behaviour should stay identical. I'm not adding a wrapper helper, because a single property assignment is already readable. Still to check: that `d` really maps to the status-bar flag and not the navigation-bar one. A test could assert that the flag is true after the view is created and false after onDestroyView, and that the color is restored.